A private helper in FileChooserHandler is named getEditorContext2, which says nothing about what it returns. It actually casts the property's editor context to a ContentTypeOption. The name makes chooseFile, isDirectoryOrFile and chooseFilesInternal harder to read, and the "2" suffix hints at a second variant that doesn't exist. Rename it so callers read naturally. Behaviour must stay exactly the same.

Today getEditorContext2 takes the ActionEvent, calls getProperty(e).getEditorContext() and casts the result to ContentTypeOption. Three places in the class use it. chooseFile checks whether getDisplayOrder() equals 1 to decide on directories. isDirectoryOrFile returns true only when the display order equals 2. chooseFilesInternal reads the storage mode from it. The name describes where the object comes from rather than what it is. The "2" suffix is unclear, and no other getEditorContext overload in the class explains it. chooseFilesInternal then holds the result in a variable already called option, of type ContentTypeOption. Naming the method getContentTypeOption lines up the method, the variable and the type.

The rename is purely mechanical. The body, the cast, the private visibility and the display-order comparisons against 1 and 2 all stay the same. Because the method is private, only those three call sites inside the class need updating, and nothing outside depends on the old name. I'm keeping it a method rather than inlining the cast at each site, so there is still one place that knows the editor context is a ContentTypeOption. A new test isn't really warranted. Existing behaviour tests, where there are any, should still pass, and compiling proves no call site was missed.